In AdTimerTask, two field names are misleading. The MenuCanvas reference is called gameTracker, and the counter that decides when to request a new ad is called billboardTicks. Neither name matches what the field holds or does, so anyone reading the timer loop has to reverse-engineer it. The names should describe their roles plainly, and runtime behaviour should stay exactly the same.

On every tick, run repaints and services the SplashCanvas, calls tick on the MenuCanvas, and asks the GameCanvas to redraw. It then increments a counter. When adIntervalTicks equals that counter, it resets the counter to 0 and calls host.VadRequest. The counter starts at 5, so the first request comes five ticks early, as the comment says. The MenuCanvas is stored as gameTracker, even though its type and its use point to the menu canvas. The counter is billboardTicks, which says nothing about ad requests. I will rename them menuCanvas and adRequestTicks, which sit alongside the existing adIntervalTicks and adCheckTicks. I will also rename the constructor parameter so the assignment reads cleanly.

This is purely a rename. The initial value of 5, the equality comparison, the reset to 0, and the call order all stay as they are. Both fields are private, so nothing outside this class should need editing, although a quick search for other references is still sensible. There is no new behaviour to test. The existing behaviour is what a test should pin down: the first VadRequest comes after adIntervalTicks minus 5 runs, and later requests come every adIntervalTicks runs.